The game ticker loop is hard to read because of its opaque names. The timestamp is `i`, the caught exception is `p1`, and the constructor parameter is `f`. These should get names that say what they hold, so the pause-detection logic is easier to follow and maintain. Behaviour must stay exactly the same.

The ticker's run loop reads the current time into an int named `i` and compares `i - owner.lastEventTime` against `PlayField.delayMs`. When the gap exceeds that, it drives the pause and resume handling through `owner.startApp()`. It then stores `i` back into `lastEventTime` and sleeps 100 ms. The interrupt catch calls its exception `p1` and does nothing with it. The constructor takes the `tetrispop` instance as `f`. None of these names tells the reader anything.

This is a pure rename. `i` becomes `now`, `p1` becomes `ignored` to signal the empty catch is deliberate, and `f` becomes `app`. `app` matches the local `tetrispop app = owner` in the loop. I am not restructuring the loop or touching the int cast of the time, because the comparison semantics should not shift. No test behaviour changes. An existing test, if any, should still show that only one pause fires per long gap.